Handing out the hunter compass uses a compass-specific meta type that is not needed: only the display name (and probably lore or similar) is set. I want the compass built with plain item metadata instead, so the code depends only on the generic API and stays simpler.

Right now, when a player lacks the tracking compass, I create an ItemStack of Material.COMPASS and cast getItemMeta() to CompassMeta. Then, if the meta is not null, I set COMPASS_NAME as the display name. Nothing compass-specific such as a lodestone target appears in that block. Setting the display name only needs ItemMeta, so the cast and the CompassMeta import serve no purpose. The cast also ties this code to a compass-specific interface for no gain. Before I drop it, I still need to check whether the rest of the block calls anything that exists only on CompassMeta.

I will keep the meta typed as ItemMeta, keep the existing null check, and remove the unused import. The item's name should stay the same. Although the change touches only this file, I should check that tracking is not meant to rely on compass meta anywhere else. A test should confirm that a hunter without the compass gets a COMPASS item named COMPASS_NAME, and that the check for an existing compass still recognises it.